Cropping a picture picked from the Downloads folder fails: the image path comes back empty because the Downloads document provider's authority is never recognised, so users cannot crop those pictures. Separately, the camera path opens an input stream on the image URI and never closes it, leaking a file handle each time. Both should be fixed.

When the picked URI is a document URI, the path resolution in ShearPicturesActivity branches on the authority. The Downloads branch compares against "com.android.downloads.documents". That string does not match the Downloads document provider's authority, which is "com.android.providers.downloads.documents". So the branch is never taken, imagePath is never resolved, and download picks fail. The fix is to correct the literal. The branch still uses Long.valueOf on the id, and its own comment notes that this throws NumberFormatException on non-numeric ids. Since the branch now actually runs, that case can occur, and I'm leaving it as the existing comment describes.

In the camera branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) directly, and the stream is never closed. I'll hold the stream in a local variable and close it in a finally block after decoding. The null check is needed because openInputStream can return null. This needs the java.io.InputStream import. The enclosing block probably already handles the IOException that close can throw; I should confirm that.

A test should check that a Downloads document URI resolves to a non-null path. It should also check that decoding from the camera URI still produces a bitmap for clipImageView.